The connection callback interface in the client core is called ConnectionListener2. That name says nothing about what the interface is for, and the "2" suffix leaves readers guessing. It should have a descriptive name that says it reports connection state. Every implementer and every hold/release signature should use the new name, with no change in behaviour.

ConnectionListener2 is the listener type that the HomerClient methods hold, holdAndConnect and release take. BaseActivityListener implements it, and so does DataRemovalActivity in this file. The trailing "2" is unclear: it hints at an older variant but explains nothing about the callbacks. I am renaming the interface to ConnectionStateListener, which matches what callers register it for, the state of the client's connection. I am doing a rename rather than adding a new interface next to the old one, because keeping both would mean two types with identical callbacks and ambiguity about which one hold accepts.

In this activity only the import and the implements clause change. The callback methods keep their signatures, so no override bodies need editing. The interface file itself, the HomerClient declaration and any other implementers or callers still need updating. A search for the old name should come back empty afterwards. No behavioural test is needed. A clean compile, plus the existing hold and release reference-count behaviour staying intact, is what to check.